The link-account screen's binding offers no typed way to inflate its layout or attach its view model. Callers have to go through the generic data-binding utility and the untyped variable setter. Screens should inflate their binding and set the view model directly, with compile-time types, as the other bindings will.

LinkAccountBinding is an abstract ViewDataBinding that holds the progressBar and reserves three observable slots. It declares no setter for its view model and no inflate factory. So activity code has to call DataBindingUtil with R.layout.activity_link_account, cast the result, and push the LinkAccountViewModel through setVariable with an id from BR. I will add a static inflate(LayoutInflater) that inflates that layout with no parent and no attach. I will also add an abstract setViewModel that takes org.zaldano.epal.ui.more.LinkAccountViewModel. This follows the usual generated-binding shape and matches what I am doing for the login, QR card, export and license bindings.

The concrete LinkAccountBinding2 has to implement setViewModel. It should store mViewModel, notify BR.viewModel, and invalidate. setVariable should then delegate to it, so both paths behave the same. A test should confirm that setVariable with BR.viewModel and setViewModel leave the same view model stored. It should also confirm that an unknown variable id still returns false.